The shared handles on the MIDlet class have misleading names. The game canvas is exposed as `resources` and the Bluetooth link as `engine`, and each screen copies the canvas into a field with its own name (`view` in the two-player screen, `keys` in the single-player screen). The link's shutdown method is called `close2`. Anyone reading the two-player networking loop has to keep translating these names. I want the canvas and the Bluetooth link to be called what they are, and used under one consistent name in every screen. No behaviour should change.

Right now TwoPlayerScreen keeps the shared GameCanvas in a private field named `view`. Its constructor reads it from `GalaxyOdyssey.resources` and takes `bufferGraphics` from it. The screen calls `GalaxyOdyssey.engine` in several places. `receive` and `send` run in `receiveState` and `sendState`. `run` checks `connected`. `close2` is called on link loss, after the 15-second wait timeout, from the exit confirmation, from pause-menu case 5, before the game-over return to the menu, and in `stop`. The field itself is read for `paused`, `pollKeyOnce`, `pollKeyRepeat`, `refresh` and `clearKeys`.

Nothing is functionally broken here. The problem is naming. `resources` suggests an asset store, not the display canvas. `engine` suggests a game engine, not a BluetoothClient. The per-screen aliases `view` and `keys` make the same object look like three different things across files. `close2` gives no hint that it is the only close call in use. The two-player loop mixes canvas polling with link traffic, so these names hurt most there.

My plan is to rename the statics on GalaxyOdyssey to `canvas` and `bluetooth`, rename `close2` to `close`, and use `canvas` as the private field name in both TwoPlayerScreen and GameScreen. I could instead keep the statics and only add clarifying comments, or have each screen read `GalaxyOdyssey.canvas` directly and drop its cached field. Comments would leave the confusing identifiers in every call site. Dropping the cached field would change more lines than a rename needs. Keeping the field under the same name as the static keeps this a pure mechanical rename, which is easy to review.

While I'm there I'll tidy two nearby names on GalaxyOdyssey. `destroyApp`'s parameter `cond` becomes `unconditional`, which is the usual MIDlet name for that argument. `vibrate2` becomes `vibrate`. Every caller of `vibrate2` still needs to be checked and updated. I'll also look for any existing `close` overload on BluetoothClient before renaming `close2`, because a clash there could change which method is called.

Other files have to follow. MenuScreen assigns `GalaxyOdyssey.engine` when it builds the BluetoothClient, and reads `started`, `connected` and `close2` in `handleConnecting` and `drawConnecting`. Its comments mention "the engine", and those should say "the link". Its Javadoc names `GalaxyOdyssey.resources` as a construction prerequisite. GalaxyOdyssey itself uses `resources.clearKeys()` in `showMenu`, `startGame` and `startTwoPlayerGame`. BluetoothClient's method declaration changes, and any other class touching these statics probably needs a pass too. The compiler will catch any reference I miss, since the old names will no longer exist.

No logic should move. The 70 ms frame pacing, the 3 s and 15 s wait thresholds, the key bit masks and the order of close-then-showMenu all stay exactly as they are. A test, or at least a manual run, should pin that down. A two-player session should still connect and exchange frames. A dropped peer should still switch to the offline branch with `syncActive` false. Pause-menu exit and `stop` should still close the link. Destroying the app with a null `bluetooth` should not throw. A build that succeeds with no remaining references to the old names is the main check.